Many of the mod's entity types, most visibly the magic projectiles such as fire balls, water blades and the various breaths and shots, have no client renderer at all. When one appears in a world the client has nothing to draw it with, which probably leads to errors or crashes, and players can't see the spells they cast. Every entity type the mod registers should have some renderer on the client. The magic projectiles should actually be visible as a simple sphere, while anything else without its own look should be drawn as nothing rather than left unhandled.

Right now `registerEntityRenderers` hands out renderers one entity type at a time through `EntityRenderers.m_174036_`: Akash, Aqua Frog, Armoursaurus and so on down to Kunai, Severer Blade and Invisible Arrow. Any type left off that list gets no renderer. The client test admits this directly. It counts only the types that come back with a renderer from the dispatcher and expects 68, and its message says the rest have none. Some of those unrendered types are spell projectiles that players actually cast, like Fire Ball, Water Blade, Plasma Ball and Wind Sphere. When one of them is in view, the dispatcher's renderer lookup returns null for it, and that probably fails during rendering.

The fix has two parts. The first is a safety net: before any specific registration, I walk `ForgeRegistries.ENTITY_TYPES`, and for every type whose key namespace (`m_135827_`) is "tensura" I register `NoopRenderer::new`. The explicit registrations that follow run after this, for the same types, so they should replace the placeholder. That only works if the loop stays at the top of the method. I want to confirm that a second registration for a type really replaces the first one in the `EntityRenderers` map rather than being ignored or raising an error. The second part is the visible look: the magic projectiles that have no dedicated renderer each get `MagicSphereRenderer`. That renderer is imported from the projectile client package in the test, and this file needs it in scope as well.

The obvious alternative is to register every missing type by hand, following the pattern already in the method. I rejected that because it only fixes today's list. The next entity type someone adds without a renderer brings the same problem back. The namespace loop covers future types automatically and costs nothing for types that already have a renderer. I chose not to make the sphere the blanket default, because a sphere would be wrong for non-projectile types such as markers or helper entities. Those should stay invisible, not show up as stray orbs. So the sphere list stays explicit and covers only the spell projectiles.

A few edge cases are worth thinking through. `getKey` should never return null for a value taken from the same registry, so the namespace check is safe as written. The loop only covers the "tensura" namespace, but the new test asserts that every non-"minecraft" type has a renderer. If other namespaces register entity types in this project, something else has to cover them, and that still needs a look. The sphere list has to line up with the types in `TensuraEntityTypes` exactly. If one is misnamed, it fails to compile, which is good. If one is missed, it silently falls back to the invisible renderer, which the test would not notice except for Fire Ball.

Besides this file, the client test needs work. The hard-coded count of 68 no longer means anything, because every type now has a renderer. That assertion goes away, along with the list of types built for it and the `EntityType` import. The existing Blade Tiger check stays, because it proves a specific registration still wins over the placeholder.

The new test should iterate over every registered entity type outside the "minecraft" namespace, create an instance in the client level, and assert that the dispatcher returns a non-null renderer, using the id as the failure message so a gap is easy to find. It should also check that Fire Ball resolves to `MagicSphereRenderer`, which shows the sphere registrations take effect over the no-op default.